The tool panels in the side bar, such as the stack, measurement and shutter panels, get the active image panel, translated messages, settings and series frames from one process-wide global state object. Each panel reaches that state in its own way, with different member names for the same thing and different names for the icon size setting. So a panel cannot belong to a single viewer window, two viewers cannot run side by side, and a panel cannot be built in a test without the whole global state. The panels should use the viewer they belong to, in one consistent way, and behave as they do today.

Today the stack tool panel reads everything through static fields on AppState. Its refresh method gets the active panel from AppState.imageArea.getActivePanel(). It takes the image data and series from that panel, then asks AppState.dataManager.getFrames(srs.getInstanceCount()) for the frame list. When the panel, image, series or frame list is missing, the readouts fall back to "?" or "-". The layout code sets every caption from AppState.dataManager.messages and scales the select icon by AppState.settings.iconScale. Each of those calls reaches the global state directly.

Looking at the sibling panels shows why this needs fixing now and not later. The shutter panel reads captions through AppState.language with getString. The distance/measurement panel uses AppState.lang with get, and scales icons by AppState.settings.iconSize instead of iconScale. The measurement panels store the unit as measUnit in one place and measureUnit in another. So the global contract is already inconsistent, and each panel assumes its own version of it. Moving everything to the owning viewer lets me settle on one set of names: an image panel, an application config that holds the messages and series lookup, and settings with iconScale and measurementUnit. I could just rename the AppState fields so they match. That would still leave every panel tied to one global and would not let two viewers coexist, so I'd rather go through the viewer instance.

For this file the edit is mechanical. The active panel comes from viewer.imagePanel, the frames from viewer.appConfig.getSeriesImages with the same instance-count argument, captions from viewer.appConfig.messages.getString, and the icon scale from viewer.settings.iconScale. The null checks in the refresh path stay exactly as they are. The lookup must also keep returning a Vector that may be null, because the frame info is only set when frames, series and image are all present. The risky part is timing. The captions are set while the components are built, so the viewer reference has to be assigned before that layout code runs. I need to check how ToolPanel's constructor orders this, because a null viewer there fails at construction rather than later.

Other places have to move with this. The measurement, measure and shutter panels need the same rewrite. The two selection-mode accessors, isAnnotSelectMode and getSelectAnnotation, become one isSelectionMode, so every caller of the old names needs updating. Whatever reads or writes the unit setting has to use measurementUnit. The viewer class has to expose imagePanel, appConfig and settings, and the frame lookup has to exist on the config. I still need to look at where the remaining AppState users are and whether anything else depends on the old unit fields.

A test should build the stack panel against a viewer whose active panel and config are stubbed. It should check that reset shows the current frame index and frame count when everything is present. It should also check that the "?"/"-" placeholders appear when there is no active panel, no image or no series. Another useful check is that captions come from the given viewer's message bundle. Two panels on two viewers with different bundles should not affect each other.